The ticket tests cover browsing a city's tickets and opening the booking screen, but stop there. The booking screen itself has no coverage: choosing a visit date and half-day in the date picker, changing quantities per ticket type, the running total, the user notes page, and what gets passed on to the order confirmation screen. A regression in any of these would go unnoticed until a user tried to buy a ticket. I want a test that walks a signed-in user through booking and checks what they see and what the confirmation screen receives.

Today TicketTest drives the app from the home page's first city to a ticket's introduction page and checks that "book" opens OrderTicketActivity carrying the right TicketDetailsBean. Nothing after that is exercised. The booking flow is the next job in the chain, so I want a test, bookingTakesTypesQuantitiesAVisitDateAndNotes, covering date choice, quantities, notes and handing off to OrderConfirmActivity.

To get there I first need a helper that opens the booking screen. Tapping btn_order before the introduction has loaded its details would be racy. So openBooking waits until tv_overview_ticket_name has text, then clicks, then takes the next activity. Booking opens TicketDatePickerActivity on its own, so the test picks that up with next().

The hardest part is tapping a day. The picker's date_picker holds one month per row, and the month view draws its own grid instead of using child views. That means I have to dispatch touch events at computed coordinates. I find the month row by counting months from now to the target day, including across a year boundary. I find the cell from the weekday of the 1st, counting from Sunday, plus the day of the month. The cell width is month width over seven. The row height is 44dp, with two rows offset for the header. Those layout numbers are my reading of the month view and probably need checking against it. I pick seven days ahead so the date is surely selectable and not today or a past day; near month end this lands in the next month row, which the month index handles. The helper returns the date as yyyy-MM-dd, so the test compares text rather than hard-coding a date.

The picker returns by finishing with a result. Robolectric won't deliver that by itself, so returnTo asserts the picker is finishing and feeds its result code and intent back to the caller through shadowOf(caller).receiveResult. The screen should then show the day plus " Morning". The bean, though, carries the day plus " am". That mismatch between the display label and the stored value is exactly the kind of thing worth pinning down.

For quantities I take the second ticket-type row and tap tv_increase twice. The total should read ￥60.00, and the bean's second sub should have count 2. The notes link should open UserNotesActivity showing the passport sentence from the fixture data. Since row() takes a RecyclerView and findViewById returns View, I add a small overload that casts, plus a text() helper for TextViews. The new imports cover MotionEvent, TextView, Calendar, Locale, the three new activities and shadowOf.

What the test pins down is the picked date and the morning label on screen, the price total after the increases, the notes text, and on confirmation the "am" travelling date and the per-type count. One edge to watch: I assume the first-of-month and cell math match a Sunday-first grid. If the view starts weeks on Monday, the slot formula would need adjusting.